The track-info callbacks in the station activities call the activity's own helpers only through numbered static forwarders like access$5000, access$5200 and access$5400. This is hard to read and to maintain. The callbacks should call applyTrackInfo, stopTrackInfoLookup and refreshControls directly, with the same dialog behaviour as today.

The onTrackInfo callback in this inner class removes dialog 3 and stops the lookup through access$5200. It copies the title and description from val$a, and when the result is null it blanks artist, track and album. It then applies the info through access$5000, sets showingTrackInfo, refreshes controls through access$5400 and shows dialog 2. Each forwarder is a one-line static wrapper on the outer activity, and the numbers carry no meaning. The inner classes sit in the same package as the activity and already write its package-private fields, such as infoTitle, directly. So they can probably call the helpers directly as well, provided those helpers are not private; I still need to check their visibility in the base activity.

I am replacing each call with a direct call on this$0 and keeping the order exactly as it is. Order matters here: refreshControls runs after showingTrackInfo is set in this callback, but before the fields are filled in the $17 fallback runnables. I also have to update every sibling callback and fallback, then delete the forwarders from each activity, including the unused access$3100. A test should confirm that dialog 3 goes away, dialog 2 opens with the expected fields, and a null result leaves artist, track and album empty.